In the anime-pictures provider, the variable holding the link built from the thumbnail's anchor is named `imgId`, and the log says "big imgId", though the value is a full post-page URL. The naming should match what the value is, so readers and log output are not misled.

When parsing the listing, the provider joins `baseUrl` with the `href` of each element's first child and passes the result to `setDownloadUrl`. Calling that `imgId` suggests a bare identifier, but it is a URL to the post page. The verbose log repeats the wrong label. I'll rename the local to `postUrl` and change the log text to "anime big postUrl:" so the two agree. Behaviour stays the same: the same string is built and handed to `setDownloadUrl`, and the thumbnail and save paths are untouched.

I am only renaming, not restructuring. Whether a post-page URL really belongs in the download URL, or needs a second fetch to reach the full image, is a separate question that probably deserves its own look. Nothing else in this file depends on the local name. Similar naming cleanups are going into the Yande and Zerochan providers. A test only needs to confirm that the parsed entries still carry the same download URL as before.